scrollTo gives up at once and returns false when the top window has no scrollable views yet, which happens while a screen is still coming in. It should keep trying within its usual bounded attempts, so tests don't fail just because a list appears late.

Right now scrollTo runs up to 20 passes. Each pass checks whether the text is visible with its middle above the lower edge of the scrollable views, and returns true if so. If the pass finds no scrollable views, it returns false straight away. When a screen is still inflating or animating in, its list or scroll view may simply not exist yet. So one early look decides the result, and the later passes that would see the list never run. I'll drop that early exit. Scrolling an empty set of views does nothing, so the next pass just reads the window again. I'll also note in the Javadoc that the screen may still be coming in.

I prefer this to a separate "wait for window" step because the existing bounded loop already covers both the waiting and the scrolling. The cost is that a screen with truly no scrollable views now uses all 20 passes before returning false. I still need to check how the rest of the loop paces each pass, so that those 20 passes actually span enough time and don't spin.

A test should open a screen whose list appears after a delay and check that scrollTo still returns true. A second test should check that a screen that never shows the text returns false after the bounded attempts.